Several test classes each carry their own copy of the "run the main looper until a condition holds" helper, and the copies have drifted. They differ in name, retry count, sleep interval and total budget, and in whether they assert. The one in the wallpaper tests returns a boolean, so every caller has to remember to wrap it in an assertion. We want one shared wait helper that all these tests use. It should fail the test itself on timeout, with a single consistent time budget, so waits behave the same everywhere and slow worker threads do not cause flaky failures.

In WallpaperJobsTest, waitFor loops up to 100 times. Each pass runs StartApp.idle(100) and then sleeps 100 ms, and at the end the method returns the condition's value, which its comment describes as up to 10 s. Each call site wraps it in assertTrue, and shown adds the message "picture shown". WidgetsJobsBTest has its own void waitFor, also 100 iterations, that asserts internally. StoreJobsTest has an until with 200 iterations of a 20 ms sleep. SettingsJobsTest has an until with 400 iterations of a 50 ms sleep plus idle(100), asserting with "timed out". That makes four helpers with three different budgets for the same job. A wait that passes in one class can time out in another only because of which copy it happens to call.

The root problem is duplication, so the fix is a single helper in StartApp, next to idle, which every test already depends on. I am taking the SettingsJobsTest variant as the model because it has the longest budget: 400 tries of a 50 ms sleep and idle(100), roughly 20 s in total. A generous ceiling costs nothing when the condition comes true early, since the loop exits as soon as it does. A short ceiling, on the other hand, is exactly what makes worker-thread tests flaky. I am also making the helper assert rather than return a boolean. The returning form in WallpaperJobsTest depends on every caller wrapping it, and WidgetsJobsBTest already shows how easily that convention splits into two shapes.

In this file that means importing the shared helper statically. At the four call sites (the failed download toast, the deleted album file, the removed photo file, and shown), I replace assertTrue(waitFor(...)) with a plain until(...) and drop the local waitFor. The other three classes get the same treatment. StartApp needs the assertTrue and BooleanSupplier imports, and the helper should declare InterruptedException so it fits callers declaring either that or Exception. After this I still need to check whether assertTrue becomes unused in any of the other classes. It is still used here.

One thing gets lost: shown's specific failure message "picture shown" becomes the generic "timed out". I accept that, because the stack trace still points at shown. The condition lambdas stay exactly as they are. The timing changes too: the wallpaper waits now poll every 50 ms instead of every 100 ms and can wait about twice as long before failing. That only widens the window, so no existing pass should turn into a failure. The StoreJobsTest waits slow their polling from 20 ms to 50 ms but also get a longer total budget.

No new test is needed for the helper itself. The existing wallpaper, widget, store and settings tests should all still pass using only the shared helper. A condition that never becomes true, such as a file that never gets deleted, should fail with "timed out" instead of hanging or passing silently.